The back-for-front API methods and the InputServiceProduct input type now use different parameter and field names, so the cart repository's calls to them no longer match. Adding a buyback product, adding a product with services, adding a service product and fetching cart computed rules should all work again and send exactly the same values as before. These are core cart actions, so any mix-up in what gets sent would break checkout.

In the cart repository, addBuybackProductToCart, the add-to-cart call, addServiceProductToCart and getCartComputedRules are all called with named arguments. Those names are userId, lineItemId, estimation, services and productId, and InputServiceProduct is built with userId, lineItemId and services. The declarations now use anonymousUserId, lastLineItemId, buyBackEstimation, serviceIds, productLineItemId, serviceOfferIds and productPimId. Named arguments must match the declared names exactly, so these call sites have to be renamed. The same kind of renaming is happening in the order tracking, user mapping and chatbot content code.

I keep named arguments rather than switching to positional ones. Several of these parameters are nullable strings, such as the anonymous user id, the cart id and the line item ids. Positional arguments could silently swap two of them and still compile.

The values themselves stay untouched. The user id still comes from anonymousCart?.userId, the cart id still falls back to getCartId(), and the service product input still uses Optional.present for the cart id and Optional.presentIfNotNull for the user and line item ids.

I still need to check any other callers of these API methods elsewhere in the project. A test should confirm that each request puts the anonymous user id, the line item id, the estimation and the service ids into the right fields. It should also cover the case with no anonymous cart, where the cart id comes from getCartId() and the user id is left absent.